The action dispatcher and its sibling callback classes are typed against the app's own small callback and state interfaces instead of the standard Kotlin function types and Compose state types. Because of that, a Kotlin lambda or a Compose state object handed into one of these cases fails its cast, and the dispatcher cannot be passed directly to APIs that expect a no-argument Kotlin function. Each action should accept and call standard Kotlin functions and Compose states, and the dispatcher should itself be a standard no-argument function. The behaviour of each case must stay the same.

TaskRunner switches on `kind` and casts `target`, `source` and `state` to whatever each case expects. Today those casts name local interfaces: `Task` with `run()` for the runner itself and for the on-granted action in kind 15, `Fn1` and `Fn2` with `apply()` for callbacks, `Service2` for mutable flags and values, and `StateSource` for the watcher in kind 10. Kind 9 is inconsistent: it declares `ValueState` but casts to `Service2`. The rest of the case logic is ordinary. Flags are cleared before callbacks, ids are collected in list order, the digit check runs in kind 5, and kind 15 branches on SDK version.

The trouble is at the boundaries. The callers build these objects from Compose, where a remembered state is a `MutableState` or a `State` and a lambda is a `Function0`, `Function1` or `Function2`. The local interfaces are parallel copies of those types. Any real Compose or Kotlin object that reaches one of these casts throws ClassCastException, and a TaskRunner cannot be handed to anything that wants a `Function0`. Wrapping at each call site would only add adapters around the same shapes. Having both sides use the standard types removes the mismatch at its source.

So I make TaskRunner implement `Function0` and rename `run()` to `invoke()`. Every `Fn1`/`Fn2` cast becomes `Function1`/`Function2`, and each `apply` call becomes `invoke` with the same arguments. Every `Service2` becomes `MutableState` and keeps its `getValue`/`setValue` calls. Kind 9's declared type becomes `MutableState` to match its cast. Kind 10's watcher becomes `State`, and kind 15's `onGranted` becomes `Function0`. The bodies of the cases otherwise stay as they are. Order matters and must be preserved: kinds 3, 7, 8 and 17 set the flag to false before the callback or navigation.

The change reaches past this class. In kind 4, `bounds.run()` on `ViewRequest` and `node.focusedBounds.run()` on the scroll node become `invoke()`. That only compiles if those fields are typed as `Function0`, so their declarations need a look. The same applies to `entry.content.key` in kind 10 and `actions.onOpen` in kind 8, which are now cast to `Function1`. Those casts are only correct if the stored values really are Kotlin functions. Every place that calls `run()` on a TaskRunner has to switch to `invoke()`. The sibling classes move the same way: `DeferredAction` goes from `produce()` to `invoke()`, `TripleLambda` and `OnCreateLambda` switch to the Kotlin and Compose types, and calls such as `ScreeningWorker.run()` become `invoke()`. I still need to check that nothing else implements or casts to the old interfaces before removing them.

Some edge cases are tied to concrete types and must survive the swap. In kind 5, `s.length()` dereferences the state value, so a null there still fails. In kind 19, `loading.booleanValue()` still fails on null before `compileLinkCandidates` runs. In kind 10, a missing key factory or a null key still gives `DefaultKey(from)`. In kind 2, the fallback string is used only when `match` is null. A value of the wrong type should still throw ClassCastException, which the class comment promises. `invoke()` keeps the existing sneakyThrow wrapper, so checked exceptions still pass through unchanged.

Tests should feed real `MutableState` instances and Kotlin lambdas into each kind. For kinds 3 and 8, a test should check that the flag is already false when the callback sees the ids and that the ids keep list order. Kind 5 needs two checks: the current number is passed on when it contains a digit, and otherwise the fallback path is taken. For kind 15, a test should check that below API 33 `onGranted` runs without a permission request. A final test should check that a TaskRunner can be used wherever a `Function0` is expected.